Some SyncManager wrapper methods have parameter names that do not match what callers actually pass or what the server request expects. registerAccount calls its third and fourth inputs a message captcha and a channel key, pushMsgAck calls its input an ack value, and resetPasswordByMobile calls its second input a password. Callers are misled about what to supply. The names should describe the real values.

In SyncManager, registerAccount takes mobile, loginPassword, messageCaptcha and channelKey. It Base64-encodes the first two and passes the last two straight through to PomeloApiRequests.register. pushMsgAck forwards ackValue to PomeloApiRequests.pushMsgAck with the current uid. resetPasswordByMobile forwards a raw password after the encoded mobile. The positions are right, but I believe the names are not. The register request probably expects a nickname and a verification code in those slots. The ack is an identifier, not a value. The reset call takes the SMS code, not the new password. That last one matters most, because a caller reading "password" would send the wrong thing.

I will rename the parameters to nickname and verifyCode, ackId, and code. I am keeping the argument order and the Base64 handling, so runtime behaviour stays the same. Changing the order or adding overloads would break existing callers for no benefit. I still need to check the PomeloApiRequests signatures to confirm these meanings. I also need to check the call sites so that what they pass matches the new names. The Javadoc above registerAccount still describes messageCaptcha and channelKey, so that comment needs a look. A test should confirm that each wrapper forwards its arguments to PomeloApiRequests in the same positions. Only mobile and loginPassword should be encoded; nickname, verifyCode and code should pass through unchanged.